The agenda list adapter still uses bare integers where Android has named constants. It sets view visibility with 8 and 0, and it toggles strikethrough on titles with the paint flag 16. Comments have to explain what each number means, and a reader who doesn't know them can't see the intent. A typo in one of these numbers would fail quietly. I want this adapter, like the other adapters and activities being cleaned up alongside it, to say what it means through the platform's named values. Rendering must not change in any way: time and date lines, strikethrough for completed tasks and past reminders, and the alpha dimming all behave exactly as before.

When the agenda adapter binds an event row, it works through several visibility and paint decisions. For all-day events it hides `time` with `setVisibility(8)`. Otherwise it fills in the start–end range and shows it with `setVisibility(0)`. The `date` line follows the same pattern and is hidden when `getDateString()` is empty. The title then gets strikethrough in two cases: a task whose `isCompleted()` is true, or a reminder whose start time is at or before the current time (the check is `>=`). Strikethrough is added by OR-ing 16 into the paint flags and cleared by AND-ing with `~16`. Other events and meetings always clear it.

The behaviour is correct; the problem is readability. The numbers are `View.GONE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`. The code only makes sense because comments translate them. A comment such as "Flag 16 strikes the title through" ties meaning to a number the reader has to trust.

I'll use the platform constants directly and import `android.graphics.Paint`. `View` is probably already imported, since the adapter uses it for its view holders. I considered adding a small helper such as `setStruck(boolean)` to fold the four clear-strikethrough branches together. That would change the structure, and this should stay a pure substitution. The same replacement is happening in the other adapters, the permission activity's intent flags and SDK check, and the page-change listener, so this file should match them. Both sides of each bit operation need to change together. If I replace the OR but leave a stray `~16` in a clear branch, the result still works, but it reads inconsistently.

The comments need adjusting too. "Flag 16 strikes the title through" becomes wording that doesn't mention the number. I'll keep the comment above the all-day branch about recycled holders: it explains why both branches set visibility explicitly, and that still matters. Its opening clause maps 8 and 0 to their names, and that no longer has anything to point at once the numbers are gone, so it probably needs trimming.

On edge cases, the constant values are fixed by the framework, so nothing changes at runtime. `View.GONE` is 8, `View.VISIBLE` is 0, and `STRIKE_THRU_TEXT_FLAG` is 16. Clearing with `& ~Paint.STRIKE_THRU_TEXT_FLAG` leaves other paint flags such as anti-aliasing untouched, just as `~16` did. Because holders are recycled, every branch must still both set and clear. A completed task followed by a plain event in the same holder must lose its strikethrough and go back to alpha 1.0. That stays true because each branch writes the flag and both alphas. The reminder comparison keeps `>=`, so a reminder whose start time is exactly now still counts as past.

A test should check the bound state rather than the source text. I'd bind an all-day event and check that `time` is `View.GONE`. I'd bind a timed event into the same holder and check it turns visible with the range text. I'd bind a completed task and check that `getPaintFlags()` includes `Paint.STRIKE_THRU_TEXT_FLAG` and alpha is 0.5. Then I'd rebind the same holder with a meeting and check the flag is cleared, alpha is 1.0, and other paint flags are preserved. An empty `getDateString()` should leave `date` gone.